The upload-list screen's binding exposes its views under terse abbreviations: `protocolTv`, `sf`, `uploadSheetsRv` and `uploadWayTv`. These are hard to read and don't match the clearer naming other screens are moving to. Callers should reach these views through descriptive names instead. The views and how they are found in the layout must not change.

Right now FragmentUploadListBinding holds public final fields named after their layout ids. The names are cryptic suffix abbreviations such as `sf` for the SwipeRefreshLayout and `uploadSheetsRv` for the RecyclerView. Other bindings are getting the same treatment: `sf` becomes `swipeRefresh` in the home sheet pager and recommend-new-sheet bindings, and `Rv` becomes `Recycler` elsewhere. I'll follow that convention here and rename to `protocolText`, `swipeRefresh`, `uploadSheetsRecycler` and `uploadWayText`.

I'll keep the constructor parameter names as they are and only change the assignment targets. The layout ids are not being renamed, so whatever lookup code builds these objects probably still works from the old ids. `protocolLl`, `sv` and `uploadTv` stay untouched to keep the scope narrow. The fragment that reads these fields, and anything else touching them, has to switch to the new names. I still need to search the project for those uses, since a missed one stops the build rather than failing at runtime.

There's no behaviour to test beyond compiling. A check that the fragment still binds and refreshes the list would confirm nothing else broke.